Price labels on live price history entries misbehave when data is missing. A missing start price shows a made-up "₹500". A missing price difference crashes the detail label. A start-less entry with only an end price gets a broken range label. Missing values should show as empty or "No data found".

Right now `getRangestart` returns a hard-coded "₹500" when `priceStart` is null. That presents an invented price as real data, so it should return an empty string instead. `getdetailpricelabel` compares `priceDifference == 0` directly. Because the field can be null, that comparison probably unboxes it and throws. Checking for null first, and returning "" in the same way as for zero, keeps the label blank rather than crashing. `BrokerProduct.getdetailpricelabel` has the same comparison, so it needs the same guard.

In `getpricelabel`, only a null `priceEnd` reaches the fallback branch. An entry with an end but no start falls through to the range formatting, which probably renders "null" inside the range. I widen the guard to either value being null. The existing inner check then returns "No data found" when the start is missing. Tests should cover a null start, a null end, both null, and a null, zero, positive or negative difference.